The cape code has two classes, CapeRenderer and CapeRenderer2, and the second name says nothing about what that class is for. Give it a name that describes its role in cape designs and preview state, so readers can tell the two classes apart. Rendering must not change.

CapeRenderer handles per-player cape submission. It reads three things from the other class: capeModule in active(), and CAPE_TEXTURE_ID and CAPE_SWATCH_ID when it builds the two render-type layers in submit(). That other class is called CapeRenderer2. Its comment says it renders the cape and holds the preview state. It also owns the swatch constants and dress(). The trailing "2" hides all of that and makes it look like a spare copy of CapeRenderer. Renaming it to CapeDesignRenderer describes its job.

I'm doing a plain rename, not merging the two classes. They have different jobs, and merging would change far more code. In this file the only work is pointing the three static references at the new name. The class declaration and its private constructor also change, and the file moves to match. Every other file that uses CapeRenderer2 still needs to be checked and updated. A clean compile is the main check, and capes and swatches should still draw the same in game.